The screens driver rejects every host line as unknown, so a run cannot set up the device's side of the file jobs. It cannot make media files for a run, complete media scans, offer an app that takes shared files, report the activity the app last started, or link the app's files folder. File-handling flows therefore can't be driven end to end.

Today the host-line switch in ScreensDriver has only a default branch. It throws IllegalArgumentException naming the line and its args, so any host command fails. The file-job screens need the device to hold prepared media. They also need a scanner that calls back and a share target for the chooser, plus a way to ask what activity was started and to reach the app's files folder. Without these the jobs can't be exercised. I will send the seven words "clicks", "video", "png", "media-scanner", "share-target", "started" and "app-files" to one place, DeviceMedia.host(word, args), and return its string.

That keeps the Robolectric shadows and media setup out of the driver. The driver stays a thin parser that only splits off the first word. Each case comment records the argument shape, such as FILE WIDTHxHEIGHT SECONDS. Unknown words still throw as before. A test should check that each word reaches DeviceMedia.host with the right args and returns its string. For "started", that string should be "started " followed by the activity. A misspelled word should still raise the unknown-line error.